The RTC call-state check should read as one clear API, `isInCall`, used the same way everywhere. Today popups and the floating service query `isInCall2`, and some reach the manager through `instance` instead of `getInstance()`. This inconsistency makes the teardown paths harder to read and keep in sync.

In the cancel success handler, the popup dismisses the float window, stops timers, posts the details and releases the engine only when `RtcEngineManager.getInstance().isInCall2` is true. The same guard appears in the malfunction popup, in the home popup's cancel, status and completion paths, and in the floating service. The service reaches the manager through `RtcEngineManager.instance` rather than `getInstance()`. The odd `2` suffix is unclear, and the two access styles make it hard to see that everyone asks the same question. The manager is probably being restructured around a plain Java base class and a callback interface, so I'm settling on `getInstance().isInCall` everywhere.

This is a rename in the callers, not a change in behavior. Release should still happen only during an active call, and the comment in this file has to name the new property. `askAstr` in the home popup must still be skipped while in a call. Other callers of `isInCall2` or `instance` still need a grep. A test should pin that release runs only when `isInCall` is true.